The socket verification package copies the app version into a local variable before it puts the value into the JSON payload under "Version". That local exists only for this one use and adds clutter. The constructor should read more directly, and the payload should stay exactly as it is.

Right now the SocketVerifySendPackage constructor reads AppGlobal.versionName into a local String called version. The only thing that local is used for is the dataJsonObject.put("Version", ...) call. devId is different: it feeds both "DeviceToken" (when the passed token is empty) and "DeviceUID", so that local earns its place. The version one does not. I'll drop it and pass AppGlobal.versionName straight into the put call. I'm not hoisting or caching the value anywhere else, because nothing else in the constructor reads it.

The behaviour should not change. The field is read slightly later in construction, at the put call itself, and the JSON key stays "Version". If versionName is null, the put receives null, exactly as it did when the local held null. Nothing else in this constructor needs to change. A test should build the package and check that the "Version" entry still equals AppGlobal.versionName and that the other fields are unchanged.